The integrity command's code is heavier than it needs to be: long doc comments restate what the code says, and several helpers repeat logic that shared pieces already cover. Trim it for easier maintenance, and cut the command's usage message down to its single usage line.

Today `integrity$_main` carries a two-line doc comment about checking the database a URI names. When it gets no arguments or more than two, it prints "usage: integrity URI [CHECK]" and then a second line listing every name in `Integrity.CHECKS`, and the status stays 2. I am folding the doc into one line that keeps the same meaning: exit 0 when no check finds a problem, 1 when one does, 2 on error. I am also dropping the check list from the usage text so the message is only the usage line. I could keep the list, but it ties the error path to `CHECKS`. I still need to look at whether `CHECKS` is used anywhere else before touching it.

This belongs to a wider trim of the same code. `restatement?` moves onto `Integrity.same`, and `progress-dot-fn` moves onto `Integrity.fn`. `validate-index-totals` stops keeping hand-rolled counters and instead filters aevt's datoms with each sort's `mk-index-pred`. Several doc comments in `Integrity` go as well.

A test should check that zero or three arguments print exactly "usage: integrity URI [CHECK]" to stderr with status 2. It should also check that one or two arguments still run the checks.